Main-thread block reports carry a duration measured when the watchdog first notices the stall, so every report says roughly the threshold, not how long the main thread actually stayed stuck. Reports should give the real blocked duration, while the stack stays the one taken during the block.

Right now BlockManager hands MainThreadWatchdog an onStall callback that reports at once. The duration is System.currentTimeMillis() minus postedAt, taken the moment the timeout runs out. So it is always about the threshold, whether the main thread is stuck for that long or for ten times as long. The watchdog already spins until the main thread answers, but nothing ever hears when that happens. I'll have the watchdog record when the post actually runs and call an optional onAnswer with postedAt and answeredAt. BlockManager then keeps the stack taken in onStall and reports from onAnswer. Taking the stack at answer time would be useless, because the thread is no longer blocked by then. Because onAnswer is optional, other users of the watchdog keep working unchanged. In onAnswer I use Looper.getMainLooper().thread for the id, since the Thread parameter is not passed there.

The tests need to hold the main thread for a known time and then idle the looper. They should check that BlockDuration falls near the hold length, within a threshold below it and a small margin above. They should filter reports by a frame from the helper that holds the thread. The background-silence and business-mode cases also need an explicit hold, so they check something real instead of passing simply because no answer ever came.